The MAX interstitial emitter is a raw SingleOnSubscribe with an untyped SingleEmitter, so callers get no compile-time type for what the load produces. Its cleanup on disposal is hidden inside a generic Disposable2 helper with a magic mode argument, and its logging and settings dependencies point at packages the ad stack is moving away from. I want the emitter typed to the interstitial load result. When a subscription is dropped, a still-loading ad must plainly be destroyed. The class should depend on the registry and auction settings types the rest of the ad code now uses.

Right now MaxInterstitialEmitter implements the raw SingleOnSubscribe, and subscribe takes an untyped SingleEmitter. It builds a MaxInterstitialAd, attaches an InterstitialLoadListener that shares an AtomicBoolean (starting true) with the emitter, and sets the emitter's disposable to new Disposable2(atomicBoolean, maxInterstitialAd, 1). What that helper does for the value 1 is not clear from the call, so anyone reading the emitter has to go elsewhere to learn what disposal does. The imports also reach into adslog.AdsLog and settings.ProviderSettings, while the surrounding code is moving to ads.registry.EasyAdsNetwork and app.auction3.ProviderSettings. The AppLovin adapter, for example, now aliases EasyAdsNetwork as its logger.

I'll parameterise both the class and subscribe with AdLoadResult, so the Single it backs is typed end to end. I'll replace Disposable2 with an inline Disposables.fromAction that destroys the ad only while atomicBoolean is still true. I'm reading that flag as "still loading": the listener presumably clears it once it hands a result to the emitter. After that, the loaded ad belongs to the consumer and must not be destroyed on dispose. That meaning needs a check against InterstitialLoadListener before I rely on it. Doing it inline rather than keeping a shared multi-mode helper removes the magic argument and keeps the rule next to the code it protects. Other callers of Disposable2 with different modes still need a look before that class can go.

The preloaded Amazon bid path stays as it is: the bid is used once and cleared. With no bid, a new one is requested for a later load and this load goes ahead without Amazon data. Only the null check on the logger singleton moves to EasyAdsNetwork.INSTANCE. ProviderSettings must expose getAdUnitId under its new package. InterstitialLoadListener must accept a SingleEmitter<AdLoadResult> so the generic type lines up.

A test should pin down two cases. Disposing before the listener reports a result destroys the MaxInterstitialAd. Disposing after a successful load leaves the ad intact. It should also check that a subscription with a preloaded bid consumes and clears it.